The test phone helper always serves the same fixed data directory from the stub server, so a test cannot make the server announce something else, such as a maintenance message in its config. The maintenance dialog in the main activity test is therefore faked by setting a Config object directly, not by going through the real server path. Tests need a way to point the stub server at other data during a run. Separately, screenshots of an activity leave out any dialog it is showing, so saved screens of notice dialogs come out without the dialog.

Today setUp starts a StubServer once, on the http.proxyPort property (default 18089), serving the directory from the stub.data property or stubs/server/data. It registers a shutdown hook to stop it and swallows UncheckedIOException when another Robolectric sandbox already holds the port. After the first start the data directory can never change. So MainActivityTest sets a hand-built Config to get maintenance behaviour instead of having WelcomePresenter read it from the server.

I want the server's data directory to be switchable per test. I'll add a serve(File) method that returns early if that directory is already being served. Otherwise it stops any running server and starts a new one on the same port with the new directory, then records it. setUp simply calls serve on the default directory, which I expose as a public constant so tests can copy its files into a temporary folder and override config.json. Restarting is simpler than teaching StubServer to swap directories, and the early return keeps the common case cheap. The served field is set only after a successful start, so a port clash leaves it unset. The later setUp then tries again. One wrinkle is that I drop the shutdown hook. Stopping now happens on each switch, and the last server lives until the JVM exits. That probably is fine for a test process, but it is worth a check. Also, a test that switches data leaves it switched, and the next setUp's serve(DATA) switches back, which is why the equality check matters.

For screenshots, root.draw only paints the activity's decor view; dialogs live in their own window. I'll take ShadowDialog.getLatestDialog(), and if it is showing and its owner activity is the one being captured, translate the canvas so the dialog's decor view is centred and draw it on top. Centring is an approximation of the real gravity, but it is good enough for review images. The owner check avoids painting a stale dialog from an earlier activity. Whether the app's dialogs set an owner activity probably needs a look.

The test should copy the data, write a config with min_version_code 1 and a maintain_message containing markup, then serve it. It should set versionCode to 1, remove the recognizer service and start the main activity. It should then assert that the dialog text is the plain "Back soon" with no negative button, and that OK leads on to the recognizer-not-supported dialog.